The dispatch runnables and click listeners in the welderex.hub package do their null checks on captured values and parameters through the project's own NullGuards helper. The rest of the Kotlin-interop code in the project uses the standard Kotlin runtime intrinsics for this, so these classes are the odd ones out. They should use the same standard checks, with the same names reported for each guarded value, so that behaviour and failure messages match the Kotlin convention and there is one fewer bespoke utility to maintain.

In this runnable, each switch branch casts its captured target and extra fields and null-checks them before use. In the binding branch, NullGuards.checkParam is called with "$this_with" and "this$0". In the default branch, it is called with "this$0" and "$imageUri", and later NullGuards.checkValue is called on the result of getSupportFragmentManager with the name "supportFragmentManager". These names follow the Kotlin naming scheme for captured receivers and lambda parameters, so the natural counterparts are Intrinsics.checkNotNullParameter for parameter-style checks and Intrinsics.checkNotNullExpressionValue for the value returned from a call. A single generic null check would lose that distinction, and the wording of the failure messages probably depends on it, so I keep the two kinds separate.

I leave every name string and the order of the checks exactly as they are, so a null still fails at the same point and names the same value. Nothing else in the branches changes. The scroll position is still read from getReviewViewModel() when the runnable runs, and the clip listener is still attached after showDialog. The file needs an import of kotlin.jvm.internal.Intrinsics.

The same replacement applies to the other classes that call NullGuards, including WordItemClickListener2, ViewDispatchRunnable and DrawingDispatchRunnable. I also still need to search the project for any remaining callers before deciding whether NullGuards can go. A test should confirm two things. First, passing a null target to each branch throws a NullPointerException whose message includes the guarded name. Second, a null fragment manager fails with "supportFragmentManager". Non-null inputs should behave as before.